Each test base class repeats the same device setup: it forgets the database and sync singletons before every test and gives Robolectric an ANDROID_ID, which SincPDA3 sends. The copies drift apart and are easy to miss in new hosts. That setup should live in one shared place.

Today this deliveries-list host has a @Before, olvidarBaseDeDatos, that calls PDACliente.finish(). Its lista(usuario, boton) also writes a fixed ANDROID_ID into Settings.Secure before building MainActivity through login. The listados host, the detalle host and SesionTest each carry the same two steps, the listados host and SesionTest with the same ID string and the detalle host with its own. The setup is cross-cutting: every test that logs in needs a device ID, and every test needs fresh singletons. So it probably belongs in AppHost, next to the resets it already does, and I still need to confirm what that class does now. Then this host's copy can simply go.

The javadoc about singletons outliving a test will be left above lista's comment, so I should check whether it still reads sensibly. A test should pin down that logging in still reaches the dashboard sync with no per-host ID. It should also show that a second test in the same class starts from an empty database.